The anonymous HttpUtil callbacks in our activities use misleading parameter names. In onSuccess the status code is called `tag` and the body is called `dataInfo`. In onError the request id is also called `tag`. Readers confuse the status code with the request id. The names should say what each value is, and they should be the same in every activity.

In the training data request, onSuccess receives three values. The first is an integer that the code compares with 1 to decide success. The second is the JSON string that Gson parses into TrainingDateRes. The third is the request id, which is passed on to onError when the code is not 1. The first parameter is named `tag`, and the third parameter of onError, which carries that `id`, is also named `tag`. That makes it look like the same value when it is not. I want to rename the parameters to `code`, `response` and `id`, and update their uses in the body: the `!= 1` check, the toast, the exception message and the fromJson call.

This is a rename only, so behavior must not change. The success check stays exactly the same. The same rename is needed in the other HttpUtil callbacks, such as SettingActivity and TestActivity. The interface declaration itself probably deserves a look for matching names. There is nothing new to test beyond confirming that everything compiles and behaves as before.